The basket screen's reactive code calls RxJava through short, unclear names: an `f_2` class, `rx.b.b_2` and `rx.b.e_2` callbacks, and one-letter methods like `a`, `b`, `f` and `g`. These do not match the public RxJava 1 API that the rest of the app is moving to, so the file is hard to read and may not build against the real library. Please express the same logic with the standard RxJava names. Keep the matching of loyalty rewards to cached deals and the filtering of basket products exactly as they are.

The screen has two Rx pipelines. The first walks `loyaltyRewards`. For each reward it searches `cachedDeals`, which are the cached data plus `DealManager.getDeals()`. It looks for a deal whose reward id, written in decimal, equals the reward's external reference, along with the other conditions in the predicate, and takes the first match or null. The second filters the store's products with `containsProduct(groups, product)`, collects them into a list and takes that list blocking, defaulting to an empty `ArrayList`. Both are written with unclear aliases. That makes them unreadable, and they are probably unresolvable once the project compiles against the real `rx.Observable`.

The mapping follows from how each alias is used. The static `a(iterable)` is `Observable.from`. `b` taking a void-returning callback is `forEach` with an `Action1`. `b` taking a Boolean predicate is `filter` with a `Func1`. `g` is `toList`, `f` is `toBlocking`, and `a(default)` on the blocking observable is `firstOrDefault`. I could rewrite these as plain loops, but keeping Rx and only renaming keeps the behaviour identical. It also matches the same renames being made in the menu, modifier and rich-message screens. The `rx.f_2` import becomes `rx.Observable`. I'll leave `Action1` and `Func1` fully qualified inline, as the old callback types were, rather than adding imports.

Edge cases matter in the choice of terminal operator. It must be `firstOrDefault`, not `first`. With no matching deal, `firstOrDefault((LoyaltyReward) null)` gives null and the `upToDateReward != null` guard skips the swap. `first` would throw on the background thread. For products, `toList` always emits one list, even an empty one, so the default `ArrayList` is only a fallback. I'll keep the raw `(ArrayList)` cast, the `(Collection<Product>)` cast and the lambda cast to `Func1` as they are, so type inference doesn't shift.

A test should pin down three things. A reward with external reference "42" should pick up a cached deal whose reward id is 42 under the remaining conditions. A reward with no matching deal should leave the displayed item alone and throw nothing. The basket's product list should contain only the products that `containsProduct` accepts, and an empty result should be an empty list rather than an error.